Pausing and resuming the splash screen, for example by briefly switching apps, starts a second splash run while the first keeps going. Both can then open the post list, so it can open twice. Also, a first sync that fails leaves the user on the splash with no message. The list should open once, and a failed sync should be reported.

onResume calls startSplash, which starts splashThread and subscribes mDisposableObs to sync events. Nothing stops these when the activity pauses, so each resume adds another thread and subscriber, and each one can call startBrowseActivity. The thread's 150 ms wait also catches every Exception and ignores it, so an interrupt would not stop it anyway. My fix is an onPause that interrupts splashThread and disposes mDisposableObs. The wait should catch only InterruptedException and return, so an interrupted run exits before the welcome check. I prefer this over a guard flag on startSplash: resuming should still start a fresh run, as it does now, and the old run should just end.

In the sync consumer, an event that probably is not completed does nothing today. I will show toast_welcome_fail there. A test should pause and resume after the first sync request, wait for a second request, run the sync, and check that only one activity starts. It should also check that a splash resumed after a no-network start still syncs.